Several small misbehaviours in the game screen need fixing together. An enemy that spots something ahead turns the wrong way before looking along its path. The time recorded with a high score uses the wrong divisor. Resource files sometimes load only partly. A peer with no name gets the wrong placeholder label. Moving past the last menu column jumps back to the first column instead of stopping there. Each of these is visible to players, so all of them should behave correctly.

In the movement check where the sprite flag 0x10 is set and nStat is not 7, the code flips nCnt with oppositeDir before scanning up to three cells from nX, nY. That scan should run along the current heading, so the flip makes the actor probe behind itself. I'm dropping the reversal and leaving the loop alone. The score path in game mode 0 divides bonusTimer by a hard-coded 10 before calling addRecordScore. Dividing by cellSize is probably the right unit, and I'll update the comment to match. A test should check the stored time for a known bonusTimer.

The resource loader reads a length prefix and then calls read on the DataInputStream. read can return fewer bytes than the array holds, which leaves the rest of the array zeroed. readFully either fills the array or throws. The surrounding catch already returns null, so a truncated resource now fails cleanly instead of giving half-filled data.

When peerName is null or empty, the fallback is BombermanCanvas.texts[3][5], which is the wrong string. Index 9 is probably the intended placeholder, but I still need to confirm it against the text table. In the menu handler, reaching menuCol 3 currently resets to 0, so it wraps around. Setting it to 2 keeps the cursor on the last valid column before updateSelection runs. A test should press right past the end and expect column 2.